The blogger list in the find-blogger list detail page has fallen out of step with its contract and with the subscription-change event. When a blogger is subscribed or unsubscribed elsewhere, such as on the blogger detail page, the matching row here should show the new state. A null first page should also be accepted.

Today `onNewListResult` takes a non-null `List<CommonBloggerBean>`. The view contract probably now declares a nullable `MutableList` for this callback, since sibling contracts are moving the same way, so the override has to match that signature. The list goes straight into `mSearchBloggerAdapter.setNewData`, and `isUseEmpty(true)` is set first. Elsewhere another adapter gets `setNewData(null)`, so a null first page should simply show the empty view, with no extra guard needed.

`refreshSubUiStatus` matches rows by `sourceType` and `event.bloggerId`. The blogger detail presenter now posts `SubscribeStatusChangeEventBean` after subscribe or unsubscribe, and the event's identifier field is probably named `id`, so the comparison must use `event.id` against `item.bloggerId`. I keep the comparison on both `sourceType` and id, because the same id could appear under a different source type. A test should post an event with matching `sourceType` and id and check that `currentSubscribed` becomes 1 or 0. It should also check that a row with a different `sourceType` or id stays unchanged, and that a null list shows the empty state.